The configuration test that saves the Slaving table types "admin"/"admin" into the command line's login dialog by hand and then answers the reboot prompt right away, without waiting for the login dialog to close. It duplicates login steps other tests already need. It should log in the same way the connection tests do and wait until the dialog is gone.

Right now, after save() in the Slaving test, ConfigurationTest finds the LoginDialog with window(), sets the JTextField and JPasswordField on the EDT, and calls clickLater on the "Login" button. Then it goes straight to answer("OK", null) while the dialog may still be showing. ConnectionTest has a private login(user, password) that does the same filling and clicking but also waits until the dialog is no longer showing. That wait is the part the configuration test lacks. Without it, the next answer() can probably race with a dialog that is still open.

I'm moving that helper into TestSupport as a public static login. ConfigurationTest already extends it, and ConnectionTest can call the shared one and drop its private copy. ConfigurationTest then no longer needs the LoginDialog and JPasswordField imports, and ConnectionTest no longer needs JPasswordField. TestSupport gets those imports plus JButton. The test should show the login dialog closing before the reboot answer. The waitFor after that should still see the reboot.